The bottom-sheet dialogs, such as AitFriendDialog, call BottomSheetBehavior through opaque single-letter methods like b(...) and a(...). These are hard to read, and they may not match the public API of the design library. The sheets should configure their behavior through the library's public, named methods, with no change to how they open.

In AitFriendDialog, onCreateDialog gets the behavior with BottomSheetBehavior.b on the content's parent and sets the peek height with a(height). onStart then calls b(STATE_EXPANDED) and b(true). Because b is overloaded, a reader cannot tell that one call sets the state and the other sets skip-collapsed. I am mapping each call to its public counterpart. b on a view becomes from, a(int) becomes setPeekHeight, b(int) becomes setState, and b(boolean) becomes setSkipCollapsed. This is a rename only, so the order stays the same, and onCreateDialog still assigns behavior before onStart uses it.

The other sheet dialogs have the same pattern. Some also make the sheet container transparent through b().a(R.id.design_bottom_sheet), which becomes getDelegate().findViewById. Their doclick uses b(STATE_HIDDEN), which becomes setState. The files that are not open still need a look for leftover single-letter calls. A test should check that each sheet opens expanded at the expected height and skips the collapsed state.